The resource loader no longer lines up with the game object it fills. Its image arrays, map layer tables, tile lookup table and map setup call still use older member names. The canvas now calls these things something else, so the loader no longer builds against it. Sprites and actors already use the newer names, for example when resolving special image ids. The loader should load and release the same images and tables into the same slots as it does today, with no change in behaviour. It only needs to refer to the game's current members.

The loader reaches straight into the game object's fields. When a scene loads, the default branch sizes a set of per-layer arrays to mapResCount. That count is the length of the scene's entry in otherBytesE minus one. The branch loads one image per remaining entry, then calls the map setup with the scene index and either 0 (for scene 2) or the first byte of the entry. The stage-based and panel-based image routines fill or null out many image arrays depending on loadFlag. releaseResources drops the map layer images and a two-column byte table, and the data reader fills that table from a stored byte length halved into pairs. Many of these accesses use a name that the game class no longer has.

The cause is that the canvas side has consolidated and renamed its members. The other code already agrees with the new vocabulary. Sprite.findImage maps ids 123 to 126 onto selectImages2 8 to 11, yet the loader still fills those four slots under the world map name when sceneId is 0. Actors and bosses now draw from enemyImages. So I need to repoint each loader reference at its current counterpart. The map layer images become background, and the layer tables become frameLimits, frameOffsets, animPhases, layerY, animSpeeds, animData and animSteps. The setup call becomes initRollMap. The image arrays for music, tips, menus, magic backgrounds, projects, arm levels, small games, the world map and its extras, and pets become bgImages, frameImages2, buttonImages, backgroundImages, pauseImages, armamentImages, hudImages, selectImages2, portraitImages and selectImages. cachedBytesR becomes tileLookup.

I could keep the old names alive as aliases or accessors on the game class and leave the loader alone. I won't, because two names for one array invite the two to drift. The rest of the code has already committed to the new names, so the loader should simply follow. Menu images landing in buttonImages needs care, because buttonImages2 already exists as a separate array loaded from resourcePrefixes[4]. I must keep prefix 5 going to buttonImages and prefix 4 going to buttonImages2, and not merge them.

Everything else must stay exactly as it is. That covers the resource prefix indices, the scene 2 special case, the skip list of ids 1, 2, 3, 7, 13 and 15 for armament images, and the skip of kinds 1 and 3 for background images in stage 15. It also covers the null checks before loading and the unconditional load of armament image 5. The repeated check on button image 6 stays as well, since it is harmless and changing it is out of scope. The two places that release the map layer images, releaseResources and the later cleanup that also clears mapImage, both need the new name. Otherwise they would leave a stale reference or fail to build. The tile lookup is allocated as tableLen / 2 rows of two bytes, and that sizing does not change.

Other users of these fields probably need a look too. Any remaining code that still calls the old names would break the same way, and I should confirm that initRollMap takes the same two arguments as the old setup call.

For verification, the first bar is that the loader builds against the current game class. Beyond that, a test should load a non-special scene and check two things. Each layer array should have length mapResCount, and the background array should be populated from entries one onward. After the sceneId 0 path, selectImages2 slots 8 to 11 should be non-null, so findImage resolves ids 123 to 126. After releaseResources, background and tileLookup should be null. Reading a table with an even byte length should yield half that many two-byte rows.